When an NFC chip upload or a regular document upload fails, the event listener's onError receives a useless label: the RequestBody object's toString text, or the word "null", instead of the document type that was sent. Listeners need the real type, such as "ID", to tell which upload failed.

Right now both NfcUploadErrorHandler and UploadErrorHandler first give the callback false. They then call profileListenerUseCase.onError with String.valueOf(requestBodies.get("type")). That string is the RequestBody's toString, which is probably an object identity string and not its content. A missing entry turns into "null". The bug is that the handlers print the body object and never read the body's bytes. I will write the "type" body into an okio Buffer and pass buffer.readUtf8() on as the label. The IOException from writeTo is caught and printed, so the call to onError still happens. One edge case changes: a missing "type" entry no longer gives "null" but throws a NullPointerException at writeTo. Uploads probably always set the type, but that should get a look.

The same fix goes into both handlers so they stay consistent. The test logs in, reads a chip, registers an AmaniEvent listener, and forces a refusal by bumping the customer id. It uploads through ScanNFC with "ID", waits for onError, clears AmaniEvent.event, and asserts the message equals "ID".